When a conference room has captions turned off, no caption window exists. The app still receives caption info, text and command events from the media library, and it crashes when it handles them. Caption events should be ignored quietly in rooms without captions, so that users stay in the meeting uninterrupted.

Today the caption handlers in ConferenceRoomActivity2 are onCaptionInfo, onCaptionText and onCaptionCommand. Each parses the JSON payload with MVUtil.parseJsonData and then calls straight into activity.ui.mCaptionViewer (parseCaptionInfo plus setWindow, parseCaptionText, parseCaptionCommand). When the room has captions disabled, mCaptionViewer is probably never created, so it stays null. Any caption event the library still emits then throws a NullPointerException on the listener thread. I could try to stop the library from delivering these callbacks, but I don't control that side reliably, and events could still arrive in a race. A null check at the top of each handler is the smallest fix and the most robust one.

The check goes after the log line, so the incoming data is still recorded, and before parsing, so no work is spent on discarded payloads. All three handlers need it, not just onCaptionInfo. The places that build or clear mCaptionViewer are in other code and still need a look, to confirm that null really means captions are off. A test should deliver each of the three caption events while mCaptionViewer is null and assert that nothing throws. It should also check that with a viewer present, the events still reach it.